When scrolling the "what's hot" list, recycled rows show stale content. A row that was earlier a blank filler row can come back without its holder and break. A row that earlier showed an image keeps that image even when the new entry only has a file name. A row that showed a file name keeps the name next to the newly loaded image. Each row should show only its own entry's content.

In MainCustomList.getView the code inflates a new row and creates a ProductHolder only when convertView is null. Otherwise it reads the holder from the tag. A blank filler row probably carries no tag, so recycling one leaves the holder null. I'll treat a row whose getTag() is null like a fresh one and inflate it, rather than null-checking the holder later. A row without a holder has the wrong layout anyway. The image branch only ever sets content and never clears the other half. If the file exists, Picasso loads it, but imageName keeps the old text. If the file is missing, imageName gets the filename, but holder.image still shows the previous bitmap. Any earlier Picasso request may still be pending for it too. So I'll clear the text in the first case. In the second, I'll load a null File into the image, which should cancel the pending request and clear the view.

PrizesCustomList has the same image and filename pattern and gets the same fix. A test should recycle a row with an image into an entry whose file is missing, and the reverse, and check that no old text or bitmap remains. It should also pass a tagless filler row as convertView and check that a holder is created.